The competition detail screen cannot be used. It still points at helpers, fields and methods that don't match the rest of the app: label source, user id, contest image field, transition helper, color helper, and the Picasso and action bar calls. As a result, the activity doesn't build against the current code, and the new competitions section has nothing to open. A tapped competition should open its detail page. That page should show the title with a working up button and the banner image, build the question form, and let the user join, including uploading a PDF proof.

Right now CompetitionDetail refers to things the project doesn't provide in the shape it expects. It imports ActivityTransitions from app.animation and a ResourceColors helper from app.compat. It reads its labels from AppGlobals.labels and the user id as AppGlobals.user.id. It loads the popup image through Picasso.with(context) followed by a call named b. It configures the action bar through calls named C, u and v. It reads competition.bannerUrl for the banner, and on back it calls applyExitTransition. The single-letter names are unclear to me. Whatever they were meant to be, they aren't the public API I can rely on.

The cause is that this activity was written against names that drifted from the rest of the codebase. The new competitions list fragment already imports ActivityTransitions from app.util, so that is where the helper lives. The labels object the app uses is exposed as AppGlobals.settings. The user model probably exposes the id through getUserId(), and I still need to confirm its type concatenates cleanly into the expreg URL. The Contest model probably names its banner image imageUrl, which I should check against the model before relying on it.

I'd rather align this class with what exists than add shims. I could create a ResourceColors class or a labels alias in AppGlobals, but that would spread duplicate names across the project. For colors, androidx ResourcesCompat.getColor takes the same resources, id and theme arguments, so the question row's background stays the same. For images, Picasso.get().load(...).placeholder(R.drawable.user) is the current Picasso form of "show this drawable while loading." For the action bar, I'll use setTitle(competition.title), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That title-plus-up-button setup is what a detail screen needs, although I'm choosing those calls by intent rather than by the old names. On back, applyBackTransition still needs a look in ActivityTransitions to make sure it exists and animates the way the rest of the app does when leaving a detail screen.

The edge cases should behave as before. An empty imageUrl still hides the banner with INVISIBLE so it keeps its space, and a non-empty one still loads through ImageLoader with empty_frame as the placeholder. If imageUrl can be null rather than empty, equalsIgnoreCase on it would throw, so I want to know how Contest parses that field. The generated-id scheme in the question rows, where ids start at 2 and 0 means no anchor, is untouched.

Other pieces go with this. ApiService gains contest loading, the date/transaction check and the PDF proof upload, which this activity probably drives. The competitions list keeps a static contests list that the detail marks answered after a join. Home navigation also needs a competitions entry that opens that list.

A test should open the competitions section from home and wait for the adapter. It should bind row 0, click it, and land in CompetitionDetail. Then it should wait for the question form to fill, type answers into its EditTexts, and join with a PDF proof. It should also check that the action bar shows the contest title and that going back finishes the activity cleanly.